The standings UI entities and widget states do their argument null checks, nullable equality and small list building through a helper class called w1_2, with methods named B, q and S. Nobody reading SummaryUiEntity, or the other entities, can tell from a call site what these do or what fails when they fail. I want the helper and its methods to have names that say what they do, and every caller updated to match. Behaviour must stay exactly as it is. This is a readability change, and it matters because these checks guard every row the standings screen builds.

In SummaryUiEntity the constructor calls w1_2.B with a label and a value for crestUrl, name, played, goalsDifference, points and pageUrl. It does this before any field is assigned, and positionStatus is not checked there. The copy-style method reads each field from the given entity, calls getClass() on it, and then runs the same B checks. In that method positionStatus is checked first. equals compares position and positionStatus with != and every string field through w1_2.q. From how they are used, B is a parameter-not-null check that takes the parameter name first, and q is a null-tolerant equality. In FormUiEntity, S builds a List from an array for the MOCK row. The behaviour is fine. The problem is that the names say nothing.

I considered switching the call sites to java.util.Objects.requireNonNull and Objects.equals, since the code seems to be asking for exactly that. I'm not doing it. B takes the name before the value, and it probably throws its own exception type with its own message. Swapping it for requireNonNull could change what callers and any crash reporting see. Keeping the project helper and giving it real names, ObjectHelpers with checkParameterNotNull, equalsNullable and listOfElements, changes no semantics. Each call keeps its arguments in the same order.

I'll keep the order of the checks exactly as it is, so that when several arguments are null the first name reported doesn't change. I'll leave positionStatus unchecked in the constructor. Adding a check there would change behaviour, and that belongs in its own change if anyone wants it. The equals method also keeps comparing position first and positionStatus by reference. Since enum values are singletons, that is fine. equalsNullable has to keep returning true when both sides are null and false when only one side is, the same as q does today.

The rename reaches further than this file. ExtendedUiEntity, FormUiEntity, LoadedState and ErrorState all import app.checks.w1_2, and several other files probably do as well. The helper class itself has to be renamed along with its three methods. FormUiEntity.MOCK uses S, so it becomes listOfElements. ExtendedUiEntity has a comment that mentions w1_2.q, and it needs rewording so it doesn't point at a name that no longer exists. LoadedState also moves its HashCombiner import to a different package. I'll check that the class really lives there before relying on it. After that, a search for w1_2 across the project should find nothing.

Tests should pin down the parts that must not change. Constructing a SummaryUiEntity with a null crestUrl should still throw, and the message or exception should carry "crestUrl". Constructing one with a null positionStatus should still succeed. Copying that entity should then fail on "positionStatus", because the copy path checks it. Two entities with equal fields should be equal, and changing only position or only pageUrl should make them unequal. FormUiEntity.MOCK should still hold five results in the order Won, Won, Drawn, Drawn, Lost. LoadedState and ErrorState equality should behave the same as it does now.